The token expiry computation in AccountRepositoryImpl goes through an opaque date-time type and methods with unclear single-letter names. That makes the login/refresh path hard to read and hard to verify. It should use the readable threetenbp Instant API, with identical behaviour.

Right now, when a token response arrives, `expiredAt` is built by chaining calls on `z.b.a.d`. The chain is `d.v(System.currentTimeMillis())`, then `.B(it.expiresIn)`, then `.C()`. Nobody reading it can tell whether `expiresIn` is added as seconds or milliseconds, or what unit comes out. From how it is used, I infer the chain creates an instant from epoch millis, adds `expiresIn` as seconds, and converts back to epoch millis. I'll express exactly that with `Instant.ofEpochMilli(...).plusSeconds(it.expiresIn).toEpochMilli()` and swap the import to `org.threeten.bp.Instant`. Other parts of the project are getting the same readable-name treatment, so this fits.

The risk is a unit mismatch. I should check that `TokenDto.expiresIn` really is a seconds count, and that `plusSeconds` accepts its type; a Long, probably. A test should pin down that with a known current time T and `expiresIn` = N, `expiredAt` equals T + N·1000.